The spawn-position types in the particle config have names that mislead anyone reading them. `SpawnArea.RelativeSize` is a point given as fractions of the view, not a size. `SpawnArea.Point2` is a point in pixels, but its name does not say so. The confetti celebration calls these types for every burst, and code like `RelativeSize(0.0, 0.8)` reads as if it set a zero width. Rename them to `RelativePoint` and `AbsolutePoint`, update every caller, and keep the existing effects looking exactly as they do now. A few nearby fields whose names do not match their meaning should be renamed at the same time.

ConfettiCelebration builds nine sets of emitter parameters with EmitterParamsBuilder. The two cannon bursts use the sparse spawner and the two side bursts use the dense one. Then come a top-centre burst and four corner-named bursts. Each builder gets its start position from `setSpawnArea(new SpawnArea.RelativeSize(x, y))`, where x and y are fractions of the view between 0.0 and 1.0. For example, the left cannon starts at 0.0, 0.8 and the right cannon at 1.0, 0.8. All nine are positions. None of them is a size.

The problem is naming. SpawnArea's own doc comment describes its cases as a point in px, a point relative to the view size, or a random point between two areas. The class names do not follow that. `RelativeSize` suggests a dimension, and `Point2` hides that its coordinates are pixels. Someone editing these bursts could easily read `RelativeSize(0.5, 0.0)` as a zero-height area rather than a point at the top centre. I want the type names to say what they hold: a relative point and an absolute point.

I will rename in place rather than adding the new names as subclasses or aliases and deprecating the old ones. Aliases would leave two spellings for the same thing, and the question of which name to use would stay open. The constructors keep the same shape, two doubles for the relative case and two floats for the absolute one. In this file the change is therefore a type-name swap at each of the nine call sites. Every coordinate stays exactly as it is, so every burst spawns where it did before. The existing comment on the third builder, about x 0.1 and x 0.9 on y 0.0, stays accurate. I will not change any burst's angle, speed, lifetime or position as part of this.

The rename has to reach every user of the old names. ParticleEmitter imports `Point2` and `RelativeSize` and assigns the result of `resolvePoint` to a `Point2` local. The default `spawnArea` in EmitterParams is built with `RelativeSize(0.5, 0.5)`. The emitter test constructs a `SpawnSegment` from both kinds. Other places probably reference these types as well, and the compiler will find them.

While touching these classes I will also fix other names that say the wrong thing. In EmitterParams, `rotationSpeed` sits under a comment describing damping, so it becomes `damping`. In ParticleEmitter, the field `interval` is used to scale particle size, so it becomes `pixelDensity`. A few locals there get clearer names too. Any code that reads these fields by name needs a check.

There are no new edge cases, since no behaviour changes. Values at the edges, such as 0.0 and 1.0, are passed through just as before. For tests, the segment test should keep pinning that a segment from the absolute point (10, 20) to the relative point (0.5, 0.5), inside a 200 by 100 rect, resolves to x in [10, 100] and y in [20, 50]. That range checks that the relative end is still scaled by the view after the rename. A short check that the default `spawnArea` is a `RelativePoint` at 0.5, 0.5 would also guard the default against later edits.